The local store for accepted orders is built on misspelled names. The DAO type is called AcceptOdrerDao, and its methods are getOderInfobyId and getOderInfos. These names make the store hard to find and easy to call wrongly, and the misspellings have spread into the activities, the push receiver and the tests. The store's names should be spelled correctly everywhere it is used, with no change in behaviour.

The accepted-order store is an interface, AcceptOdrerDao, with one implementation, AcceptOdrerDaoImpl. Each method opens a fresh DataBaseAdapter and closes it before returning. The implementation also has a private helper, getLocation, that builds a MyOrderInfo from a cursor row, and a list variable called mLocations. Neither has anything to do with locations. Several methods take a parameter spelled OrderId in upper camel case. Callers include OrderInfoActivity, MessageReceiver and the Robolectric tests. This push test reads the order back through getOderInfobyId after the driver accepts it, and again after the server cancels it.

I am renaming rather than adding correctly spelled aliases, because aliases would leave both spellings in the code indefinitely. That means renaming the interface and class files, the interface methods and every import and call site. While I am in there, I will also tidy the private helper, the list variable and the parameter names. The field odrerDao in OrderInfoActivity and the local variable of that name in MessageReceiver are harmless, so they can stay as they are. The SQL, the table name and the column names must not change. Otherwise existing databases would break. This test should keep asserting the same things: the order appears locally after accept, its status becomes 0 after cancellation, and the bus event has key 16. Compiling the whole project will catch any caller I miss.